The subscription popup asks the application for its billing manager, but the application offers none, so the popup cannot be built or opened. The app should keep one billing manager for its lifetime, so the popup can show the store's subscriptions and start purchases.

Today the application imports SubscriptionManager and has logging helpers such as logErrorEvent, but it has no billing accessor. SubscriptionPopupActivity already calls codecheckApp.getBillingManager(), both for the products it lists and for launchPurchase. I plan to add a private billingManager field and a getBillingManager() that creates a BillingManager on first use and then returns that same object. I could build it eagerly in onCreate, but a lazy getter keeps the application's startup unchanged. One shared instance matters: products handed over through onProductsLoaded must still be there when the popup opens later. The lazy check is not synchronized. That should be fine if every caller is on the main thread, which I still need to confirm.

Alongside this, the popup switches to logEventWithThreeParams, getCountryCode and LocaleHelper.getLanguage2, and it needs the new SubscriptionProduct model. A test should load a yearly plan with a trial and a monthly plan, then open the popup and check the prices, durations and trial text. After that it should tap a plan and send a RESULT_OK result, and the user should stay unsubscribed with the popup still open.